The widget's icon-update method takes a boolean parameter with an odd, unclear name (involumeServiceControlStatus). That makes the method hard to read. It should be renamed to say plainly that it means whether the service is enabled, with no change in behaviour. This is part of a broader cleanup of confusing names across the app.

In Widget, updateIcon takes a boolean and a state int. When the boolean is true, it switches on the ServiceState value. In the default branch, for an unknown state, it reads and stores a fresh service state and calls itself again. It only recurses when the new value is one of STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY or STATE_POWER_OFF, so it cannot loop. The parameter name involumeServiceControlStatus is unclear. What the flag actually means is whether the service is on, so serviceEnabled says it directly.

The rename is local to this method: the signature, the if test and the recursive call. Callers pass the flag by position, so they need no change. The method is private, so no other class is affected. Behaviour must stay the same, including the recursion guard and the black-icon fallback for other values. There is nothing new to test. Existing behaviour only needs to compile and act as before.